The callback that handles the result of disconnecting a linked service does not compile in the current build. It refers to the API callback interface in a form the compiler rejects, and it logs through a logging library the project no longer builds against. It should compile against what the project provides today, with the same success and error behaviour as before.

Today the disconnectService callback handles three failure paths and reports each one to the listener through onError, guarding against a null listener. A null node logs a RuntimeException with "No result disconnect service" plus the service name. A node with an error_code logs that code's text. An exception while reading the node logs "Error parsing disconnect service result". Otherwise it calls onSuccess. None of this logic needs to change.

Two things break compilation. The file imports and implements CaldaroApi$OnApiResultCallback, which is a binary-style name that Java source cannot resolve. Because CaldaroApi is already imported, I can drop that import and implement CaldaroApi.OnApiResultCallback instead. The calls to Timber.e need the project's logger class, a_2 in package f.a, and its c method. That is what the sibling callbacks for anonymity, device registration, connect service and email switch to, and CheckoutController moves off rx in the same way. I could add a Timber dependency back, but that would pull this one file out of line with the rest of the module. The name a_2.c is unclear to me, so I still need to check that it accepts a throwable followed by a message.

A test should give the callback a null node, a node carrying error_code, and a node that throws when read. Each case should call onError exactly once and never onSuccess, and a null listener must not throw.